On screens whose viewport is not square, the game board's highlight overlay is sized wrong, and the jam-plus-jam stamp effect plays off-center. Width and height are swapped. The overlay should cover the whole viewport, and the stamp should appear at the true screen center, on any aspect ratio.

In GameBoard the highlight image is sized from getViewportHeight() for its width and getViewportWidth() for its height. The jam-plus-jam combo calls stampEffect.playAt with half the viewport height as x and half the width as y. On a landscape or portrait viewport that gives a rotated rectangle and a misplaced center. The fix is to pass width, then height, which matches the order of setSize and playAt. I'm not changing SceneManager's getters. The same swap probably shows up in other callers, such as the tutorial overlay, the menu play button, PopupMenu's centers and the shake camera's setToOrtho. Redefining the getters would silently change all of them in one go.

On a square viewport the two orders give the same result, which is probably why this went unnoticed. I'll fix each call site separately and check every other use of the two getters for the same swap. A test should use a non-square viewport. It should check that the highlight's size equals (width, height) and that the stamp position is (width/2, height/2).